Every database lookup, whether it reads an item's id, its score or its opened state, or fetches the list of levels, hands its cursor to the activity the database was opened with, and that activity keeps it. The cursors build up across lookups and saves over a session and are never released while the activity lives. Each lookup should release its cursor as soon as it has read it. The list fetch should leave closing to its caller, and that caller should close it. Then no cursor is left held by the activity.

Right now getItemById, getScoreById, isOpened and fetchAllItems all call mContext.startManagingCursor on the cursor they get from mDbHelper. The activity then holds each one until its own lifecycle ends. For small single-row lookups that run on every card draw, score read and save, the managed list just keeps growing. getLevelIdsFromDb in LevelMenu manages the list cursor a second time as well. The lookups only need one value from the first row, so there is no reason for the cursor to outlive the method.

I'll drop the managing calls and close each cursor where it is read. In getItemById and getScoreById the value is returned from inside the if, so a try/finally is the clean way to close on both the return path and the fall-through to null. isOpened builds a boolean and does not return early, so a plain close after the read is enough. A requery-on-restart benefit from managed cursors doesn't apply here, since nothing keeps these cursors to display. Note that getScoreById calls isOpened while its own cursor is still open. That opens and closes a second cursor, which is fine. fetchAllItems has to return an open cursor, so it can't close it. I'll document that the caller closes it, and make getLevelIdsFromDb close it after its loop instead of managing it. Other callers of fetchAllItems probably need a look too.

A test should capture the activity stored in MixDbManager's mContext and read its managed cursors through the shadow. It should record how many there are, then drive a level completion and relaunch so lookups and saves run. The count should not grow after that.